On the feature detail screen, the keep-screen-on state set for auto-play is not released when auto-play cannot start because text-to-speech isn't ready, or when it finishes the last term. The device then stays awake indefinitely, draining battery. The screen should be allowed to sleep normally once auto-play ends or cannot run.

In the auto-play handler in FeatureDetailActivity, the code bails out early with a bare return when ttsReady is false. Probably FLAG_KEEP_SCREEN_ON is already set on the window by this point, or around it, so that early exit leaves the flag in place. The same happens in the utterance-completion path. When termPosition can't advance further, the else branch resets the buttons: it hides stopAutoPlayButton and re-enables autoPlayButton. It never touches the window flag, so after a full run-through the screen stays awake.

I'll clear FLAG_KEEP_SCREEN_ON through getWindow().clearFlags at both exits. Clearing a flag that isn't set is harmless, so the TTS-not-ready branch is fine whether or not it has been set yet. The early return when isAutoPlaying is true should leave the flag alone, since playback is still going. I still need to check that the stop button and onPause/onDestroy also clear it. A test should confirm the flag is gone after the last term, and after a start attempt with TTS not ready.